The home-widget settings sheet and the other quick settings sheets (changelog, calendar, color mode, icon shape, integrations, battery) are all built through a builder that is typed as a survey dialog builder, even though what they show is a selection sheet. This makes the code misleading to read and ties every settings sheet to the survey dialog code. I want these sheets to be built against the selection sheet's own builder type. Each sheet should keep exactly the same title, message, items, icons and behaviour as today, including staying open after a pick where it does now.

The weather and home-widget settings builder receives an untyped argument in invoke and casts it to SurveyDialogs.Builder. It then sets closeOnSelection to false so the sheet stays open for several toggles, and sets the title from R.string.pref_category_home_widget. It optionally adds a hint message and a series of switch and action items. The icons for the sun, favorites, settings gear and Niagara entries come from SurveyDialogs.Builder.createSpacerItem, which returns a ThumbnailLoader. Nothing in this class is specific to surveys; the builder is a selection sheet builder in all but name, and the variable is even called selectionSheetBuilder.

The need is a typing and ownership one. The sheet that is actually passed in should be described by its own builder type, so the cast in invoke should target SelectionSheet.Builder. The icon helper createSpacerItem belongs with the sheet, so those calls should go through SelectionSheet.Builder too. Once this builder stops naming SurveyDialogs.Builder as its type, the cast has to match the object the caller actually passes. So this class cannot be changed alone. Every lambda that receives the same builder must move together: ChangelogDialogBuilder, CalendarSettingsConfigurer, ColorModeDialogAction, IntegrationPrefsBuilder, IconShapeSetup and BatteryDialogLambda. Any class that stores the builder must move as well, such as SettingsClickAction, HelpLinkAction, OpenHelpLinkAction and OpenPopupHelpAction, whose fields and constructors are typed SelectionSheet<T>.Builder. SettingsClickAction matters directly here, because this builder hands selectionSheetBuilder to its constructor.

I am deliberately not moving every static helper at once. The calls addMessageRes, addSwitchItem$default and addActionItem$default stay on SurveyDialogs.Builder and simply receive the new builder. That keeps the change narrow, and the cast is the part that actually has to be right at runtime. The alternative the code suggests is a blanket rename of all SurveyDialogs references. That would mean touching the helper signatures and their trailing default-mask arguments (60, 156, 138) in one sweep, which raises the risk of shifting a mask by accident. It still needs a look that those helpers accept a SelectionSheet.Builder, probably because it is the same or a compatible type. That is also why the SurveyDialogs import stays next to the new SelectionSheet import in this file.

For edge cases, the builder is used as a raw type here while SettingsClickAction expects SelectionSheet<String>.Builder. That is an unchecked conversion that compiles, but the item keys must remain strings, such as "KEY_SETTINGS_BUTTON" and "dralalio.launcher.key.SHOW_BATTERY". The Niagara entry is still added only when appState.isFontSelected() is false, and only inside the !bl branch along with favorites and settings. The hint message is still conditional on the same guard as before. None of these conditions change. Only the types and the icon helper's owner do.

Beyond the files listed, the place that creates the sheet and invokes these lambdas must create the object the new casts expect. If any caller still passes something that is only a SurveyDialogs.Builder, the cast will fail at runtime rather than at compile time, because invoke takes Object. I need to search for every remaining SurveyDialogs.Builder cast and typed field, and for other createSpacerItem callers.

A test should open the home-widget sheet in both the widget and non-widget variants and confirm that no ClassCastException occurs. It should check that the title, the optional hint, the switch items and their keys, and the spacer icons match today's. It should also check that the sheet does not close after toggling a switch. The Niagara item should appear or not according to isFontSelected(). A similar smoke test on the changelog, calendar, battery and icon-shape sheets would catch any caller that still passes the old builder type.